If a popup layout such as AiSongPlayLayout is shown again while its fade-out is still running, the show call is ignored and the popup ends up hidden. A show request during a hide should reliably bring the popup back. The same problem affects the other AI song popup layouts.

Right now showHandle returns early whenever the root view's visibility is VISIBLE. During a fade-out the view probably stays VISIBLE until the hide animation finishes, and a listener on hideAnimation then sets it to GONE. A show that arrives mid-fade therefore does nothing, and the old listener hides the popup anyway. My fix is to treat the view as "already shown" only when it is VISIBLE and not fading out. It counts as fading out when its current animation is hideAnimation and hideAnimation.hasEnded() is false. In that case I clear hideAnimation's listener first so the pending end callback cannot hide the view, and then start showAnimation. Comparing visibility alone cannot tell "shown" from "fading out", which is why I check the attached animation.

Clearing the listener means hideHandle must set it again each time it runs. I still need to confirm that it does, or the next hide would never reach GONE. Repeated shows on a fully visible popup must still return early without restarting the fade-in. AiWriteSongPayLayout, AiWriteSongNumberLayout, AiWriteSongGroupMenuLayout and AiSongShareLayout need the same edit. A test should call hide then show before the fade ends and assert the popup stays visible after the animations complete, and that a double show doesn't restart the animation.